On the range list, a newly added shooting range cannot be deleted straight away. After I type a name and confirm, the new range appears at the top of the list, but if I then try to delete it and confirm, it stays there. It only goes away once I refresh the list and delete it again. A range that has just been added should carry its real identity from the server, so that deleting it right after creating it removes it from the list like any other range. This matters because users often delete a mistyped entry as soon as they make it.

When the add-zone call succeeds, TavListActivity sets the new-zone-data flag on RuntimeStorageManager and then inserts the local zone object at position 0 with addTav(zone, 0). The comment there admits that the id stays null, because only the name was sent to the server. Every later action on that row, delete included, therefore works on a zone without an id, and the server cannot match it. That explains why the row survives deletion until the list is loaded again.

I could parse an id out of the add response and set it on the local object. I don't know that the response carries one, though, and the swipe refresh already gets correct data by loading the list again. So after a successful add I'll do what the refresh does: call endlessScrollListener.resetState() and then getTavs(). Resetting the scroll state matters. Without it, paging could carry on from a stale offset and duplicate rows or skip them. The cost is an extra request and a list that fills asynchronously. The flag is still set only on success, and the error snackbar path stays as it is. Where the new row sits now depends on the server's ordering, not on the position 0 insert.

In the existing add test, the count is no longer correct synchronously after the dialog closes, so its assertion has to become a wait until the adapter reaches two items. The new test adds a range and waits for two rows. Since the order is no longer guaranteed, it finds the new row by name through TavAdapter.getItemAtPosition. It lays out the RecyclerView so view holders exist, taps deleteContainer, confirms, and waits for the count to drop back to one.